The world-map UI tests for world spells, loot and inventory, and quest triggers each carry their own copy of the same helpers. One keeps a static pointer x for the mock input. One finds the hex under a screen x and turns it into grass. One removes nearby enemy squads. Each test also reads the dialog's messages list by reflection. Because the copies are identical, any fix to how the tests aim at hexes or clear the path has to be made in several places. The tests should share one implementation, and their behaviour should not change.

In WorldSpellsTest today, a private static pointerX feeds the MockInput's getX(). clickHex sets pointerX and reads the private renderer field of WorldScreen through GdxTestSupport.field. It turns the viewport and camera position into a hex with Helper.getHexClick, overwrites that tile with new Tile(1), and clicks. clearAround kills every squad other than the player's that is within hexDistance < 5 of a position. message() reflects into DialogFrame's "messages" field. LootAndInventoryTest has the same hex lookup under the name point, and QuestTriggerTest has it as hex. Both also carry the same clearAround and the same reflection on messages. That is three copies of code that depends on how the headless pointer and window behave.

The package already has a MapPointer class. It explains that the world map reads the pointer in an 800x480 window rather than a click's x and y, and it owns a mouseX. That is the natural home for this logic, since these helpers are about where the pointer sits on the map. I'll add grassHexAt(game, x) to MapPointer. It sets mouseX, reaches the renderer with MapPointer's own field helper, computes the hex, makes it grass and returns it. I'll also move clearAround there unchanged, with the same hexDistance < 5 rule and the same exclusion of the player's squad. The alternative is to push everything into GdxTestSupport. That would mix general click and reflection support with world-map pointer details, so only the messages lookup goes there, as GdxTestSupport.messages(dialog), because it is about DialogFrame and not about the map.

The MockInput subclasses in each test keep their own overrides, for example pressed and touched in the spell test, but getX() now returns MapPointer.mouseX. Every place that assigned pointerX, such as the drag from 750 to 50 in the vines part and the walk helper in QuestTriggerTest, now assigns MapPointer.mouseX. One subtlety is that mouseX is static and shared across test classes. That was already true per class, and every test sets it before it reads it, so order between classes should not matter. I still need to check that MapPointer's restore logic for Gdx.app and Gdx.input doesn't interfere when a test installs its own MockInput.

Unused imports go away afterwards. Helper, Squad, WorldRenderer, Tile, ArrayList and DialogFrame leave WorldSpellsTest, and the other two tests lose the same set where it applies. QuestTriggerTest keeps DialogFrame because its text() helper takes one as a parameter. MapPointer gains imports for World, Tile, Squad, Player and ArrayList. GdxTestSupport.messages needs to exist and probably returns the raw list, so the unchecked casts stay at the call sites.

No new test is needed. The existing three tests are the check: the spell casts with their "Not enough mana!" message, the chest pickup, and the quest walk should all behave exactly as before. If any hex lookup shifts, the clicks land on the wrong tiles and those assertions fail. I'll run all three after the move.